When a user has already seen every popup ad allowed for today and returns to the main screen, the home tab's scheduled popup turn should not navigate away or cover the main screen. Nothing currently pins this down, so a regression could slip through.

The existing test in AdJobsTest clicks the ad close button, follows all pending navigation, and asserts that the current screen is PrimaryMvpActivity. What it does not cover is the daily popup cap. The comment I'm writing records that ad_position_9 has one entry allowing 10 popups a day, tracked as counter 107, and I still need to confirm that against the config. Once that counter reaches the cap, the home tab's popup turn, which fires about 500 ms after setup, should leave the main screen in place.

I'll add a separate test rather than extend the close-ad one. It goes to the main screen, sets the counter to 10 through AdStatsStore.getInstance().setCount107, backs out, and re-enters so the tab's popup turn runs again with the counter at the limit. Then it idles 1000 ms, which covers the 500 ms delay, and asserts that the current screen is still PrimaryMvpActivity. The only new import is AdStatsStore.